The CPU helper named getCpuName2 in TelephonyUtil has an unclear name that says nothing about what it returns. It should carry a name that reflects that it reports the CPU hardware string. Callers, including the MT6753 check in voice setup, should use the renamed helper so they read clearly.

Right now VoiceServiceImpl logs the CPU type, the CPU name and a value from TelephonyUtil.getCpuName2(). It checks whether that value is non-empty and equals "MT6753", and if it does it logs "Rtv  jni record" and calls setJniPlayRecordFlag(true). The name getCpuName2 does not say how it differs from getCpuName. From the MT6753 comparison it probably returns the hardware/SoC identifier, so getCpuHardware is a clearer name. I am renaming the method itself rather than adding a second method beside it, so that two names for one value do not both stay around.

Behavior must not change. The comparison, the empty check and the flag setting stay as they are. The log label "cpu Name 2" stays too, since only the call changes. Every other caller of getCpuName2 in the project has to be updated along with the TelephonyUtil definition. A search should confirm that no references remain, and a compile is enough to show the rename is complete. A test could fix the MT6753 branch as setting the JNI play/record flag.